In the screen-driving test helper, bringing a node into view calls scroll-to on every node, even ones already visible. On a plan screen that has been panned, scrolling its table never settles, so the driver hangs. Nodes that are already visible should be left alone, and scrolling should happen only when it is really needed.

At present `shown` always calls `performScrollTo` on the node and swallows the AssertionError when nothing scrollable holds it. That is harmless for plain lists. Once a plan has been panned, though, asking its table to scroll never settles, and that happens even when the node is already on screen. Since the scroll is the only trouble, I only need to skip it when it isn't needed. I walk up from the fetched SemanticsNode to the first ancestor whose config contains the ScrollBy action. If there is none, the node isn't in a scrolled list and I return at once, so the try/catch is no longer needed. If there is one, I compare the centre of the node's root bounds against that list's root bounds.

I check the centre with strict inequalities, not full containment, so a partly clipped item still counts as shown. Only a node whose centre lies outside gets `performScrollTo`. A test should drive a panned plan and tap a visible table cell without hanging. It should also confirm that an off-screen list item still gets scrolled to.